The activities cast every findViewById result explicitly, for example (WebView) and (ImageView). Lint reports these as redundant casts, and they add noise to onCreate. Drop the casts so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up splash, circularLoaderLayout and webView with findViewById and casts each result to ImageView, RelativeLayout and WebView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. They probably only linger from older SDK habits. Removing them gives the same types, and the assignments still target the same fields. The settings calls that follow, such as setDomStorageEnabled and setJavaScriptEnabled, stay as they are.

The same pattern shows up in TransactionWebview, where a local WebView is looked up by R.id.webview2, and in secondWebview, which assigns its webview field. I'll clean those in the same pass so the activities stay consistent. I'm not changing the layouts or the IDs, so there is nothing new to test beyond the build compiling. A smoke check that each activity still inflates and loads its WebView is enough.